The feedback screen no longer builds. It refers to Glide's image-callback types, the string-validation helper and the feed-type adapter's click hookup under names that the project's libraries and helpers probably do not provide. The screen should compile against the real Glide types and the helper and adapter methods as they are actually named. The feedback form should work exactly as before: rejecting bad characters, choosing a question type and previewing attached images.

Right now the activity imports com.bumptech.glide.g.a.c_2 and com.bumptech.glide.load.resource.b.b_2. It uses them in the onImageReady override as the resource type and the animation type. These names are unclear and probably are not real classes in the Glide version the project uses. Because onImageReady overrides a callback that the activity implements, its parameters have to match that callback's declaration exactly. I expect that declaration uses GlideDrawable and GlideAnimation<? super GlideDrawable>, but I still need to check the interface. The text watcher calls StringUtils.containsInvalidChars, and the adapter is wired with setOnItemClickListener. I believe the helper is actually containsIllegalChars and the adapter exposes setListener, and I'll confirm both against those classes.

I could add alias methods to StringUtils and the adapter so the old calls resolve. That would only keep more odd names alive. Pointing the call sites at the existing names is smaller and clearer. The logic stays the same. onImageReady still casts target to int and checks imagePaths at that index. Input with illegal characters still restores lastContent and moves the cursor to its end. A click still sets selectedQuestId and calls presenter.selectQuestion. The same cleanup is happening in the presenters and the network client, so this screen has to fit with them. A test should check three things: invalid input is reverted, a type click records the right id, and a loaded image fills the slot it was requested for.